The video manager has local variables with misleading names. Values of type SurfaceHelper, taken from or put into mediaId2surface, are called surfaceTexture, even though the SurfaceHelper holds a `surface` field that is itself cast to a SurfaceTexture. The completion callback's parameter is called arg0. This makes the video preparation, initialisation and per-frame texture update paths hard to read, and easy to confuse a helper with the texture it wraps. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

In VideoManager, three places declare a local of type SurfaceHelper and name it surfaceTexture. The first is where the media player's surface is set up: the helper is read from mediaId2surface, and a Surface is built from `(SurfaceTexture)surfaceTexture.surface`. The second is the init branch: a fresh SurfaceHelper is passed to createTextureSurface, its textureId is copied into vh, and it is stored in the map. The third is the render callback: the helper's surface goes to CapsuleAPI.updateTextureSurface and getTransformMatrix, and its textureId and aspectRatio go to onUpdateVideoTextureId. In the first place, a reader sees surfaceTexture.surface being cast to SurfaceTexture and has to stop and work out which object is the texture. The onCompletion callback also names its MediaPlayer argument arg0, which says nothing about what it is.

The fix is a pure rename. Each SurfaceHelper local becomes surfaceHelper, which matches its type and makes `surfaceHelper.surface` read naturally as "the surface inside the helper". The listener parameter becomes mp, the usual short name for a MediaPlayer in Android callbacks. I considered renaming the `surface` field on SurfaceHelper, or the mediaId2surface map, but that would touch the helper class and possibly other callers that I would have to check. Keeping the change to locals and a parameter keeps it inside this one file and risk-free.

I need to make sure nothing in scope collides with the new names. In the prepare block there is already a local called surface, of type Surface, and surfaceHelper does not clash with it. Before renaming arg0, I also need to check whether the onCompletion body refers to arg0 anywhere. If it does, that reference has to change too, or the code won't compile. Every use of each old local must be updated within its own block, covering the null checks, the textureId and aspectRatio reads, and the map put. The three declarations live in separate scopes, so reusing the same name in all of them is fine.

No runtime behaviour changes, so there is nothing new to test beyond confirming the code still compiles. If any existing tests cover video loading and per-frame updates, they should keep passing: texture ids and transform matrices should still reach videoActionListener unchanged, and a failed createTextureSurface should still log "Could not create OpenGL texture".